The view model used by the audio mark screen and the music speed screen exposes the selected trim through a function call, even though it is a plain piece of state. Readers should access it as a property, consistently across every screen that reads it, with no change in behaviour.

Today AudioMarkFragment calls viewModel.trim() twice in onActivityCreated. The first call is a null check that pops the back stack and returns. The second is a `!!` followed by a cast to AudioTrim, which throws ClassCastException if the trim is some other kind. MusicSpeedFragment follows the same pattern on audioSectionViewModel, once in its early-return guard and once in loadTrim. The shared view model is probably turning the accessor into a Kotlin property, so every call site has to drop the parentheses or it will not compile. I'm keeping the guards, the `!!` and the casts exactly as they are so behaviour stays the same.

Any other readers of trim() in files not covered here still need a look. A test should check two things: that a null trim still closes each screen before any view setup runs, and that an AudioTrim still loads its speed and pitch values.